The Apex index node classes expose their raw database field descriptors to every other package. Outside code can use these descriptors to read or write index records directly, bypassing the node classes. The index layout should be an internal detail of the index package, so its structure can change without breaking callers. Only the struct definitions and search keys should stay public.

Right now ApexType, ApexMethod, ApexField, ApexTypeId and ApexResourceFile each declare their field descriptors as public static final. That includes FILE, TYPE_ID, UNIT_TYPE, MODIFIERS, FIELDS, METHODS, PARENT, the name and string fields, TIME_LAST_SCANNED, ERROR and TYPES. Any class anywhere can reach them and handle record storage itself, which ties callers to the current layout. I want to drop the modifier to package-private. These classes cross-reference each other's descriptors in their static initializers, for example ApexType.FIELDS paired with ApexField.PARENT, so they must all stay in the same package. I am keeping the StructDef type fields public, along with the FieldSearchKey fields APEX_NAME and FILENAME, because the index probably needs them to find records.

The field order and the descriptor creation calls stay the same, so the on-disk layout should not change. Making them private instead would break the cross-class owner and one-to-many wiring. I still need to search the project for uses of these constants outside the package. Any such caller has to move to accessor methods on the node classes, probably among the other files I am changing. Recompiling the whole project is the real check. Existing index tests should still pass without any data migration.